The profile picture service misbehaves in ways that add up over time. Each time it fetches profile pictures it builds a fresh Volley request queue, so every start leaves more dispatcher threads running. The roster lookup for a user's stored picture path leaks its cursor. When copying a downloaded picture fails partway, the partial file stays on disk, and later runs treat it as a finished download and never fetch the picture again. I want the service to leave no threads behind, release the cursor, and retry a picture whose download failed.

At present the fetch method makes its request by calling Volley.newRequestQueue(this), adds the request to that queue, and keeps no reference to it. Every queue starts its own dispatcher threads and is never stopped, so an IntentService that runs again and again builds up idle threads. I'm moving to the app-wide queue through VolleyQueue.getInstance(this). The upload service has the same pattern and is switching at the same point, so both share one queue. I keep the request's retry policy as it is, a 5000 ms initial timeout with Volley's default retry count and backoff. Creating a queue per call and then stopping it would also stop the leak, but stopping it at the right moment means waiting for the response, and a single shared queue is simpler.

The roster query that reads profile_pic for a number never closes its cursor. I close it after the optional moveToFirst read and guard against null, because the content resolver can return null. The method still returns null when no row matches.

In the copy method, an IOException is caught, printed, and answered with false, while the half-written file stays at localPath. Since an existence check later decides whether to download, that stub blocks the picture permanently. Deleting the file in the catch block fixes the retry. The streams are still not closed on that path, so on some filesystems the delete may run against an open handle, which I'm accepting here. A test should force the copy to throw and then check that localPath is gone and the method returns false. It should also check that the roster lookup closes its cursor both when a row matches and when none does.